Several files import androidx's FragmentActivity under the alias N_2, so signatures such as signRequest or startSessionGeneration read as an unclear name instead of the real type. Drop the alias everywhere and use FragmentActivity directly, so the code is readable and consistent across the offline-pay and biometric packages.

In PayTicketBindingRepository the FragmentActivity import is renamed to N_2. That alias is then used for the fm parameter of signRequest, startSessionGeneration, createBiometricSession and authorizeRegularKey. Nothing conflicts with the plain name FragmentActivity here, so the alias only hides the real type. The same alias shows up in OfflinePayAuthenticator, ElteVikRepository, PaymentSessionProvider, OfflineTicketsManager, QuickPayDelegate's fragmentRef and the QuickPayManager extensions. I will clean them all up together so no file keeps N_2. I could give the alias a clearer name, but the plain import is simpler and matches how FragmentManager is already imported next to it in QuickPayDelegate.

This is a type-level rename only. A Kotlin import alias is not part of the compiled signature, so callers and overrides are unaffected and behaviour stays the same. Nullability is kept as it is, for example FragmentActivity? in ElteVikRepository. What needs checking is that every N_2 reference in each touched file is replaced so the build still compiles, and that no remaining file still uses the alias. No new test is needed; compiling and running the existing suite covers it.